The subscriber tab repository no longer compiles against the reworked data layer. It imports a data-source type that is no longer exported under its old name, and it calls the subscriber-tabs API with a parameter name the API no longer accepts. It should build again without any change to behaviour.

Right now SubscriberTabRepositoryImpl imports repository.DataSource2. It also calls remoteService.getSubscriberTabs with the named argument consumerTabs, passing param.includeConsumerTabs. The data-source type now lives as repository.DataSource. Other callers such as the staff repository and the payment-method interactor keep the local name DataSource2 by aliasing the import, and I'll do the same here. That way every reference to DataSource2 in this class stays valid and nothing in the method bodies needs to change. Renaming every use to DataSource would give a larger, noisier edit, and it would drift from how the neighbouring files handle it.

The remote call needs its argument renamed to includeConsumerTabs so it matches what SubscriberTabsApi probably declares now. The value passed and siteId stay the same. I should check the API signature to confirm the parameter name. A test should check that the repository forwards siteId and includeConsumerTabs from FindSubscriberTabsParam to the API unchanged, and that it still returns the tabs from response.tabs.